The parental-control category click handler is hard to read. The category id it toggles is held in a variable called `str`. The lock/unlock icon branch declares throwaway locals for the context and drawable resource, and repeats them in each arm. Anyone changing the toggle logic has to decode this first. The code should read clearly while the lock toggle behaves exactly as it does today.

When a parental category is clicked, the handler reads `categoryModel.categoryId` into a local named `str`. It then toggles the lock. If the category is locked, it deletes this user's row from `table_parental_control` using `category_id=? AND userid=?`, and the category then counts as unlocked. Afterwards it picks `ic_password` or `ic_unlock` based on `categoryModel.isLocked`. Each arm copies `parentalCategoryAdapter.context` into a `context2`/`context3` local and sets an `iconRes` int before calling `ContextCompat.getDrawable`. None of this is wrong, but `str` hides what the value is, and the per-branch locals are noise.

I'll rename `str` to `categoryId` everywhere it is used in the handler, including the delete's selection arguments, where it is still wrapped in `String.valueOf`. I'll also collapse each icon branch into a single `getDrawable(parentalCategoryAdapter.context, R.drawable...)` call. I could fold the branch into a ternary, but keeping the if/else next to the "icon shows the state after the toggle" comment keeps the intent obvious. Nothing outside the handler depends on these locals, and the sibling listeners are getting the same kind of naming cleanup. A test should pin down that clicking a locked category deletes only the current user's row and shows the unlock icon, and that clicking an unlocked category locks it and shows the password icon.